The login flow has no tests. Right now the shared test helper only offers a few things: a reset of the app's static state, a way to wait on the main looper, and ways to read views. Because of that, any test that gets past the login page has to rebuild the whole start-up itself.

We want Robolectric tests that cover the login flow against the fake reservation server:
- a successful login opens Home and shows the user in the drawer,
- a restart logs in again from the stored credentials,
- wrong passwords are refused, and repeated wrong passwords lock the account,
- forgot-password checks the name and asks the server.

This matters because login gates every other screen.

The shared test object does three things today. Its reset clears the static state a previous test leaves behind, such as Users.currentLatitude and currentLongitude. Its waitFor runs the main looper until a condition holds or 20 seconds pass. It also has helpers that walk the view tree and find a view by its text. None of it knows how to get the app to a logged-in state, so every login test would have to repeat the same setup steps.

Login evidently depends on location, because the app keeps the current latitude and longitude on Users. A test therefore has to do two things before the app starts:
- grant ACCESS_FINE_LOCATION,
- enable the GPS provider on the shadow LocationManager and simulate a fix.

I'll put that in a phoneAt helper. It takes latitude and longitude, and both default to a point that is probably far from any site. That way tests about site proximity can move the phone, and plain login tests don't have to care. I set the fix's time to now, in case the app ignores stale locations.

Start-up evidently shows a loading screen, so startApp builds LoginPage and waits until commonLoadingBar.loadScreen is no longer showing. pressLogin fills in three fields and clicks the button labelled "Login": apiText for the URL, loginnameTxt, and passwordTxt. I find the button through the existing withText helper rather than an id. That keeps the test closer to what a user does, and the label is probably stable.

For navigation I read the started intents with shadowOf(from).nextStartedActivity. started drains that queue until it finds an intent for the wanted class, or returns null. Returning null is what lets a test assert that no Home was started after a lockout. next waits for such an intent and then builds the target activity from it, so the extras pass through the same way they would on a phone.

One edge case: started consumes intents as it scans, so any unrelated activities launched first are dropped, which is fine here. login ties the helpers together: phoneAt, then startApp, then pressLogin against server.baseUrl(), then next to Home. It then waits until the fragment in R.id.frameLayout has a view, so callers get a Home that has finished loading its first page. Waiting on a drawer field instead would be less reliable.

I also add dialog(), which returns ShadowAlertDialog's latest dialog. Alongside it goes message(), which reads R.id.alertmessage, since the app's message dialogs evidently use a custom layout for their text. tap clicks a view and idles the main looper for whatever the tap posts.

The new LoginTest starts a ReservationServer before each test and stops it after. It then checks these things:
- the drawer header shows the user's name and email,
- a fresh LoginPage after reset refills the API URL and shows the server's title, "DeskSpace", before moving on to Home,
- one wrong password gives the "Incorrect Login Name or Password. Try again." toast,
- further attempts give the lockout message, even with the correct password,
- a lockout starts no Home and stores no logins in DBHelper,
- forgot-password goes through the dialog's positive button and waits for a new message dialog.